Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and idling the main looper for a given time. These should live in one shared place so the tests stay consistent and the copies stop drifting.

InviteTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MineTest and PrompterTest carry the same body. PrompterTest and FloatingTest also each define a private idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Backend is already the shared test rule whose static click is imported everywhere, with item and waitFor imported where needed, so it is the natural home for these helpers. I'll add public static text and idleFor there rather than a new utility class. Then each test statically imports them and deletes its copy.

In InviteTest the Activity import exists only for that helper's signature, so it goes. I should check that nothing else in the file still uses TextView before touching that import. The other test classes drop their now-unused Looper, Duration or TextView imports. While in FloatingTest, its two inline dispatchTouchEvent calls can use the existing touch helper. This is a pure refactor, so no new tests are needed. The existing tests should compile and pass unchanged.